The services this registrar depends on have had their APIs reworked: the message bus, the promise type, the pushTAN authenticator, the emCert renewal service, the OTP dialog service and the notification service. The registrar still calls the old entry points, such as `register` with `yield`, `Promise`, `thenMap`, `authenticate`, `activate`, `hasEmCertChanged`, `bindings` and `refresh`, so it no longer fits what it is wired to.

It should be brought up to date so that every pushTAN message is again routed to the right service and answered as before. Message names, response shapes, the activation guard and the startup behaviour must not change, because the other side of the bus depends on them.

Today the registrar's init block registers the pushTAN messages through `bus.register`, all but one of them by name and class. Half of the handlers call a lazily fetched service and map the result with `thenMap` into `JwtMessage`, `ChangedStateMessage` or `CommitEmCertUpdateMapper`. The synchronous answers, the bindings list and the emCert id, use `yield(...)`. The binding-state answer uses `Promise.resolved`. The emCert-changed check rejects with `Promise.rejected(...DEVICE_NOT_ACTIVATED)!!` when the authenticator is not ready. `DeleteBindingsRequest` is a plain `MessageHandler` event that calls `reset()`. At startup, `notificationService.refresh()` runs only if `isReady()`.

The need is that the bus and the collaborating services now expose different names. The bus takes named handlers through `registerHandler`, and those lambdas must return a promise explicitly. So `yield` has no place anymore, and the synchronous answers have to be wrapped with `DeferredPromise.resolved`. Mapping is done with `mapResult` instead of `thenMap`. `DeferredPromise.rejected` apparently returns a non-null type, so the `!!` can go. The service methods were renamed. On the authenticator, `authenticate` becomes `loadKey`, `activate` becomes `generateKey`, `bindings` becomes `listAliases()` and `reset` becomes `reset2`. On the renewal service, `updateEmCert` becomes `loadCertificate`, `hasEmCertChanged` becomes `verifyEmCert` and `commitUpdateEmCert` becomes `refresh`. On the OTP dialog service, `generateOtp` becomes `observe`, and on the notification service `refresh` becomes `fetchFcmToken`. A similar token-fetch rename shows up in the manager's `observeFirebaseToken`, which is to call `fetchFcmToken()` on the notification handler instead of `getPushToken()`.

I could keep `bus.register` and add small extension shims that map the old vocabulary onto the new one. That would leave two names for every operation and hide the fact that these handlers now build their promises directly. I would rather rewrite each registration against the current API so the code reads the same way as the rest of the project. The message name strings and message classes stay exactly as they are, because callers on the other side of the bus key on them. The lazy `.get()` calls also stay inside each handler, so the handlers still resolve their services only when a message arrives.

Some edge cases need care. The activation guard on `PushTANHasEmCertChangedMessage` has to keep its shape: reject with DEVICE_NOT_ACTIVATED and never touch the renewal service when `isReady()` is false. `DeleteBindingsRequest` keeps its plain `MessageHandler` form because it has no response. But `reset2` is an unclear name, and I need a look at whether it really does what `reset` did. Likewise, the startup step now calls `fetchFcmToken()` where it used to call `refresh()`. The comment still says it refreshes notifications, so I should check that fetching the token is the intended startup effect and that its returned promise is fine to ignore. `observe()` on the OTP service must still return something the bus accepts as a response.

Other call sites of the old names need the same treatment. The manager is to move to `fetchFcmToken` and `getGcmSenderId`, and its `ActivityProvider` dependency is to become `ActivityHolder`. Any remaining users of the old `NotificationHandler` methods, such as `getTokenPromise`, `getAuthorizationState` or `onMessageReceived`, probably need updating too, and that still needs a search across the project.

A test should pin routing and results. Each named message should invoke the matching renamed service method and map its result into the expected message type. The emCert-changed message should reject with DEVICE_NOT_ACTIVATED and never call `verifyEmCert` when the authenticator is not ready. The bindings and emCert-id messages should resolve immediately with `listAliases()` and `getEmCertId()` wrapped. A delete event should call `reset2`. Constructing the registrar should trigger `fetchFcmToken()` only when a binding exists.